The coroutine test suite is hard to read and maintain because the classes it exercises have opaque short names such as q71, n41, il, nr, or, uv3, ew3, nv3, du7, z96 and fj7. Members like nr.e, uv3.X and fj7.b give no hint of what they hold. A reviewer cannot tell what a failing assertion is about without digging into each class. These types should carry descriptive names across the codebase, and the tests should read in domain terms: job runners, dispatchers, pruning queues, listeners, lifecycle scopes and the unfinished-work backoff cap. Test behaviour must stay exactly the same.

Right now CoroutineCasesTest uses the production types under names that say nothing. q71 wraps a block into a single job, n41 wraps a dispatcher, il is a queue that drains its channel in batches, and nr holds a list of listeners in a field called e. The values it delivers are wrapped in or. uv3 is a lifecycle-bound coroutine scope whose lifecycle sits in a field X and is built from ew3 and a state from nv3. du7.f takes a z96, and fj7.b is the cap used by the unfinished-work delay. Reading the assertions means keeping a mental map from letters to meanings. That mapping is the real problem.

My plan is to give these types names that describe their roles: SingleJobRunner, DelegatingDispatcher, PruningQueue, ValueListeners with a listeners field, ListenerValue, LifecycleCoroutineScope with a lifecycle field, LifecycleRegistry, LifecycleState, YieldOnce, CapturedValue, and UnfinishedWork with MAX_DELAY_MILLIS. The renaming happens at the declarations, and every caller is updated to match. Another approach would be to keep the old names and add aliases or comments in the test only. That would leave ContinuationWork casting to (nr), (or) and (uv3), and leave checkUnfinishedWork calling b24.e().d(fj7.a, ...), so the confusion would just move elsewhere. It is better to rename at the source so every call site agrees.

I am deliberately not renaming everything. Method names like a, b, c and f on these classes stay as they are. The queue's e.channel path also stays. The aim is to rename types and the fields whose meaning is clear. Guessing at method semantics would risk misleading names, and it would widen the change into places I haven't checked.

This is not only a test edit. ContinuationWork's create switch casts to these types, so it needs updating, along with the related camera types in its other cases. SuspendContinuation holds a z96 field and re-enters du7.f, so it changes as well, including its comment. checkUnfinishedWork uses fj7.a as a log tag, fj7.b as the cap, and b24.e().d for logging, so those become UnfinishedWork.TAG, UnfinishedWork.MAX_DELAY_MILLIS and WorkLogger.get().error, and its comment moves to the new name. CameraCasesTest uses the same casts for the camera helpers, so it follows in the same way. Any other references to these classes probably exist too, and the compiler should locate them. I also need to check for reflection or string-based lookups that the compiler would not catch.

The edge cases are mainly about keeping behaviour identical. The backoff still computes min(30_000L * attempts, cap). With 3 attempts the expected virtual time is still 90_000, and with 1_000 attempts it is 90_000 plus the cap. So only the reference to the constant changes, and its value must not change. For the lifecycle checks, an INITIALIZED registry must still record the scope as its only observer. A DESTROYED registry must still end with no observers and a cancelled job. For the listeners test, the order "one", "all", "second all" must be kept.

The tests are the pin. Once renamed, they have to assert exactly what they asserted before: the single-job runner returns true, the dispatcher handles both immediate and delayed blocks, the pruning queue delivers one batch, listeners are delivered to in order, lifecycle observer registration behaves as above, YieldOnce passes its captured value through, and the backoff timing is exact. If every one of these passes with unchanged expectations, the rename has changed names only and not behaviour.